The clock tick class and similar helper classes around the AlreadyClean screen use noisy placeholder names such as paramAlreadyClean, localCalendar and localSimpleDateFormat. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

ClockTickRunnable keeps a reference to the AlreadyClean screen. On each run it calls screen.updateGraph(), formats the current time with a "h:mm:ss" SimpleDateFormat into sectionLabel, and reposts itself through screen.handler every 1000 ms. The code works. The problem is the names: the constructor parameter is paramAlreadyClean, and the locals are localCalendar and localSimpleDateFormat. The type-echoing prefixes add noise and tell the reader nothing the type doesn't already say. I'll rename them to screen, calendar and format. The parameter now shadows the field, which is fine because the assignment uses this.screen.

This is a pure rename, so the format pattern, the delay and the repost loop all stay as they are. I'll keep the existing comments. The same cleanup applies to sibling classes that take the screen: CleanDialogListener gets screen and dialog, and TemperatureFormatter gets screen and preferences. Nothing behavioral should need a new test. Compiling and checking that the label still updates each second is enough.